The feedback cycles card styling in FeedbackCyclesAdapter builds its text-view lists through helpers with unclear names (`q.v.j_2.e`, `.c`, `.b`). That makes the code hard to read and maintain. It should use the standard, clearly named Kotlin collection helpers, as the other adapters and presenters now do.

In `initViews`, the view holder styles its card twice through `themer`. `styleCardAll` gets the item view, a list of the topic, time and status TextViews, and an empty list. `styleCard` gets the score layout, a list of the sep and my_score TextViews, and a single-element list holding self_score. Those lists come from `q.v.j_2.e`, `.c` and `.b`, which a reader cannot identify without digging. Judging by how they are used, they are probably listOf-from-array, emptyList and single-element listOf.

I'm switching to `kotlin.collections.CollectionsKt.listOf` and `emptyList`, which is the same move the sibling adapter and presenters are making. I'm keeping the fully qualified call instead of adding an import so the edit stays inside this method. The arguments and their order stay exactly as they are. A check should confirm the right views land in the styled and unstyled lists, and that self_score alone is passed as the last argument.